The OM SDK partner version and the OMID partner request parameter are hardcoded as "2.0.0". Whenever the SDK version changes, they drift from the real release. Both places should report the SDK's actual version so that measurement partners see the correct value.

In AbstractOmSession, the partner info passed to SdkInfo uses partnerName "SamplePartner" and a literal partnerVersion "2.0.0". AdRequestBuilder also sends OMIDPARTNER as "Adcorp/2.0.0". Both literals were probably copied in once and never kept in step with releases, so any version bump leaves them stale. The public EltetorMobileAds object already exposes a version, so I'll read EltetorMobileAds.version in both places instead of adding another constant that would need its own upkeep. I'm leaving the partner name alone because this task is only about the version.

The existing require check that partnerVersion is not empty becomes meaningful once the value comes from elsewhere. If EltetorMobileAds.version could ever be blank, the session setup would fail there, so I need to check how that property is populated. A test should confirm that the OMIDPARTNER parameter equals "Adcorp/" followed by EltetorMobileAds.version. It should also confirm that the OM session receives that same version.